The cache-and-remote strategy still uses its own Observable, Predicate and Request types. It needs to accept a BaseRequest and return a standard RxJava 2 Observable, so it fits the strategy interface and shared base class and works with ordinary reactive pipelines.

Right now CacheAndRemoteStrategy imports Observable, Predicate and Request from com.dn.optimize. Its execute method takes a Request, builds the cache stream via loadCache with needEmpty set to true, and combines it with the remote stream. IStrategy and BaseStrategy are moving to io.reactivex types and BaseRequest. Once they do, this override no longer matches the interface, and loadCache no longer accepts its argument. That is why it has to move with them. I could wrap the old types in adapters, but that keeps two reactive vocabularies alive for no benefit. Swapping the imports and the parameter type is the direct fix.

The sibling strategies all get the same signature change. I need to check that the Predicate used here still compiles against io.reactivex.functions.Predicate, whose test method declares a thrown Exception. Callers of execute probably need a look too. A test should pin down three things. A fresh cache entry is emitted flagged true, and the network result is emitted flagged false. A missing or expired cache entry gives an empty cache stream instead of an error, so only the remote result arrives.